BaseResponse is becoming a generic type. That means BaseResponseCollector5 and the other collectors, which still name it without a type argument, no longer compile. They need to accept any BaseResponse again, whatever its payload type, and keep their current status handling.

BaseResponseCollector5 implements FlowCollector<BaseResponse>. Its emit passes each item to handleResponse, which switches on response.status inside a try block. Statuses it does not list fall into an empty else branch. With BaseResponse now taking a type parameter, the raw form is no longer valid Kotlin. The collector has to name a parameterized type. I use the star projection BaseResponse<*> in the supertype, in emit and in handleResponse. A concrete type argument would not fit, because this collector is driven by upstream flows of differing payloads and it only reads status. Reading the payload through a star projection gives Any?, so any existing casts of the payload keep working as they are.

The same edit is needed in every collector that implements FlowCollector<BaseResponse>. Several of those also get their exception-logging calls pointed at ExceptionFormatter.appendExceptionWithCause. A test should pin down that responses of different payload types still reach handleResponse. It should also check that an unlisted status still sends nothing to the producer.